In the file manager, moving selected files into a folder that already has a file of the same name should not clobber or lose anything. The file already there must stay untouched, and the moved file should land beside it under a free name such as c_0.txt.

The background move task walks selectedPaths and calls FileUtilsAct.IO.renameFile(file, new File(movePath, file.getName())) for each one. It keeps the original name whatever the target folder holds. I still need to check what the two-argument renameFile does on a name clash, but it probably replaces the existing file or fails. Either way the user loses a file or the move is lost. FileUtilsAct already has newFileName, which picks the first free title_N.ext sibling, and it now keeps encoded (HIPEncoder) names decodable. So I would rather have the move go through the renameFile variant that takes false and resolves a free target name than write my own collision loop here.

The count and publishProgress stay as they are, one step per file, so the dialog maximum set in onPreExecute still fits. I update the comment to match. The file-rules test should put a 5-byte Box/c.txt in place before the move. It should then wait for Box/c_0.txt and check that Box/c.txt still has length 5.